Saving bitmaps can leak resources. If writing a bitmap to a file throws partway through, the output stream stays open. If compression fails while inserting into the MediaStore, the stream stays open and an empty media entry is left behind. Both paths should clean up after themselves on failure.

In Bitmap.saveFile I open a FileOutputStream, compress to JPEG at quality 80, then flush and close by hand. If compress or flush throws, close never runs and the file descriptor leaks. Wrapping the stream in Kotlin's use block closes it on both normal and exceptional exit. I keep the explicit flush so behaviour on success stays the same. A try/finally would also work, but use is shorter and is the idiom the language offers.

In addToMediaStore, the early return when compress(format, 95, s) returns false skips s.close(). It also leaves the row that was already inserted through the resolver pointing at nothing. On that path I close the stream and then call resolver.delete on the uri before returning null. A test should force compress to fail and check that no MediaStore entry remains. The other callers of this helper probably need a look for the same pattern.